On the home feed, the paged grid of function shortcuts highlights every page indicator the user has already passed, so after swiping to the second page both dots look selected. Only the dot for the page on screen should be highlighted. The home feed must also keep showing the category section when the category list has only one entry.

Today the function grid in section 8 selects each indicator row as its page is reached and never clears the earlier ones. After one horizontal scroll of the width of `rvList`, both indicators read selected, and the current test asserts exactly that and is named as if that were intended. I want selection to follow the page shown: when the current page changes, the previous indicator is cleared and the new one is set. That gives false then true after the scroll. Scrolling back should flip them again. I'll rename the test to match and keep its check that the last texts of the two children of `rvList` are "活动" and "客服".

The sparse-data test currently empties `fenlei` and `game` and expects only "8" and "5". I'll trim `fenlei` down to its first entry instead of emptying it, and stop clearing `game`. The feed should then list "8", "5" and "7:角色扮演". That pins down that a one-item category list still produces its section and is not dropped along with empty ones. I still need to check how the feed code decides when to drop a section, and probably why `game` adds no title there.